Two table-building routines in TransportStreamUtils each declare a throwaway local, tscheck, set to 0xFFFFFFFF, only to pass it straight into the CRC32 call. This clutters the code and hides the seed value. The CRC should read as a single self-evident call, with unchanged output.

Both section builders finish the same way. They patch the section length into out at offset+sectionLengthOffset-1, then call BufferUtils.doCRC32 over out starting at offset+5 for sectionLength-1 bytes. The seed is a local int, tscheck, which holds 0xFFFFFFFF and is used nowhere else. The variable adds nothing, and its name says less than the literal does. Passing 0xFFFFFFFF directly puts the standard all-ones CRC seed right at the call site.

I could pull the seed out into a shared constant, but it is used in only these two spots and both sit next to the call, so inlining is the smallest and clearest change. The int value is the same either way, and the loop that writes the four CRC bytes afterwards is untouched, so the output bytes should not change. A test that builds each table and checks the trailing four bytes against a known-good section would pin this down.